Null-safe equality checks across the app go through the helper `K5.k_2.b`, and not-null parameter checks go through `K5.k_2.f`. The names say nothing about what the helpers do, which makes the payment-status logic in `PosActionHandler` and the many `equals` methods hard to read and review. Every such call site should use the standard Kotlin runtime `Intrinsics` methods instead, with the app behaving exactly as it does now.

In `PosActionHandler`, the order case uses `k_2.b` four times to compare `paymentStatus` and `status` against "paid". Those checks decide whether the text state resets to false and whether the order opens for payment. The table-code loop also uses `k_2.b` to match `code.id` against `codeId`. Throughout the codebase, `k_2.b` is used as a null-tolerant equals and `k_2.f` as a not-null parameter check. I plan to switch each call to `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter`, which the Kotlin runtime provides and readers recognize. That is the right move only if the two helpers really match those semantics, in particular that two nulls compare as equal and that null against a value is false. Before swapping, I still need to confirm that `k_2` does nothing beyond that.

The `K5.l_2` import stays in this file, because the class still extends `l_2`. Only the `k_2` import becomes unused, and I swap it for the `Intrinsics` import. The same substitution goes through the data-class `equals` methods and the composable lambdas. Most files use fully qualified names, and I keep that style only in the composable lambdas. Once all call sites are converted, `k_2` itself may no longer be needed, which is something to check. A test should show that both statuses at null still lead to opening the payment, that either one equal to "paid" skips it, and that `equals` on the model types still treats null fields as equal.